The permission helper used before opening the camera or photo album is called PermissionUtils3. That name says nothing about what the class does, and the numeric suffix hints at duplicates. The helper should be renamed to something descriptive, with every caller, including InventoryOperationActivity's camera request for plate photos, updated so the build still compiles.

Right now InventoryOperationActivity asks for android.permission.CAMERA through PermissionUtils3.requestPermission. It passes an anonymous PermissionUtils3.Callback2 whose onGranted shows the photo popup, and the same helper is used across the scan, inventory, contract, certificate and move-back screens. The name is unclear. The class probably shows a rationale or settings dialog around the system request, so I'm renaming it PermissionDialogUtils. The method name requestPermission and the nested Callback2 interface stay as they are, which makes every call site a mechanical swap of the import and the qualifier.

I'm keeping the method and callback signatures untouched rather than redesigning the API, so behaviour stays identical and the change stays reviewable. Every importer has to change together, or compilation fails. I still need to search the whole project for leftover references, including any outside the screens I've touched. No new test is needed beyond a clean build and a manual check that granting the camera permission still opens the photo popup.